The book-rack binding base class declares its adapter variable, setter and getter with the unclear type name `me.tatarka.bindingcollectionadapter2.f`. The adapter type should be declared by its real, readable library class name. Then this binding matches the library and the other data-binding classes in the project, and compiles against them.

`FragmentBookRackBinding2` holds a `@Bindable` protected `adapter` field. It has an abstract `setAdapter` and a `getAdapter` that returns the field. All three are typed as `me.tatarka.bindingcollectionadapter2.f`, a name that says nothing about what the object is. The concrete subclasses pass this value to the library's adapter-binding helper as the adapter argument. So the type I want is the library's `BindingRecyclerViewAdapter`. I'm using the fully qualified name here because the file already writes the type inline rather than importing it.

The field, the setter parameter and the getter return all have to switch together, or the abstract contract and the stored field will disagree. The same rename is needed in the sibling bindings (`DetailDrawerContainerBinding`, `DetailMainContainerBinding`, `VipBinding`), in the concrete `BookRackBinding` classes, and in the casts inside their `setVariable`. Any remaining uses of `f`, `g`, `j` and `p` from that package across the project probably still need a look. A compile of the whole module is the real test. A small check that `setAdapter` followed by `getAdapter` returns the same `BindingRecyclerViewAdapter`, including null, would also help.